The update check in UpdateActivity fetches its version file from a server address that is hard-coded in the class. Many other classes hard-code the same address. Pointing the app at a different server means editing every copy, and any copy that gets missed leaves that part on the old host. The update check should follow the app's single configured server address.

UpdateActivity builds the address of zhangszz-android/output.json from a literal host and port with an "/apps/" path. The same literal also appears in ApkDownloader, UpdateService, RetrofitFactory, the photo adapters and CommonUtils itself. CommonUtils is being moved to read the server address from a string resource, server_base_url. The apps directory sits beside OssMobile/ under the same host, so I derive it from that base by resolving "../apps/" against it. I don't keep a second configured value, because two values could drift apart. A separate resource for apps would also be easy to forget when someone switches servers.

One edge case: getBaseUrl must end in a slash, or the relative resolve climbs one level too far. Since that helper reads the resource through MyApplication, this path now depends on the application instance existing, and that is probably always true by the time an activity runs. I import CommonUtils here and append the same relative path as before. A test should check that a base of host/OssMobile/ resolves to host/apps/zhangszz-android/output.json.